The edit-profile screen is hard to read and maintain. Its image loading, avatar upload, dependency injection and profile fetch all go through unclear one- or two-letter calls. Picking a new avatar also runs a long hand-written block that builds a cache key for resource URIs. Other screens are being moved onto the standard Glide, RxJava, LiveData and Dagger calls, and the session and network-status classes now live in different packages. This screen should do the same and behave exactly as it does today: same crop, caching, cross-fade, threading and upload flow.

Right now, picking an image builds a Glide request through `com.bumptech.glide.c_2.f(applicationContext)` and `newRequest()`, then `T(uri)`. For `android.resource` URIs it also applies the context theme and builds a signature by hand. That signature comes from the app's version code, or a random UUID when package info can't be read, and is cached per package name in a shared map with `putIfAbsent`. It is then combined with the night-mode bits of `uiMode` (masked with `0x30`). After that come the chained calls `a0`, `X(qd.k_2.a)`, `U(xd.g_2.c())`, `f0` and `O(binding!!.userAvatar)`. `onCreate` repeats the same chain for `profileImage`.

The problem is readability. None of these names say what they do, so every change here means guessing. The same chains in the other screens I'm converting map cleanly. `a0` is `centerCrop`, `X` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `U` is the cross-fade `transition`, and `O` is `into`. `f0` appears only here, and I read it as `skipMemoryCache(true)`. I'll double-check that before relying on it.

For the resource-URI block, I'd rather not translate it line by line. Glide's `load(Uri)` applies the theme and an Android resource signature itself for `android.resource` URIs, and that signature also depends on version code and night mode. So a plain `load(uri)` should give the same cache behaviour. I need to confirm that the Glide version in use does this; if it doesn't, I keep an explicit `signature(...)` and `theme(...)` instead. Once the block goes, `PackageInfo`, `PackageManager`, `Log` and `UUID` may be left unused here, and I'll probably clean up those imports.

The rest follows the mapping already used in `UserProfiles`. `c3.f_2.e(this)` becomes `AndroidInjection.inject(this)`. `hr.a_2.c` is `Schedulers.newThread()`, `oq.b_2.a()` is `AndroidSchedulers.mainThread()`, and the `g`/`e`/`c` chain is `subscribeOn`/`observeOn`/`subscribe`. The avatar upload's `o0_2<Any>()` is `MutableLiveData`, and `.f(LiveDataCallback(...))` on the call is `enqueue`. The binding lookup becomes `DataBindingUtil.setContentView<EditProfileBinding>`. The plain `setContentView` just before it stays as it is; I'm not changing the layout flow in this pass. The `AppSession` and `NetworkStatus` imports move to the `session` and `managers` packages, as in the other files.

Some behaviour stays exactly as it is. `data!!` still throws on a null intent, and `uri!!.path!!` still throws on a URI with no path. `profileRepository!!` still has to be injected before use, and each pick still gets its own LiveData and `AvatarUpdateObserver`. I'm not touching any of that here. The edge case I care about is the resource URI: day and night mode must still produce different cache keys, and a new app version must still invalidate the cached entry. That only holds if the library path covers it.

For tests, the screen must compile against the real APIs with none of the short names left. Loading a picked URI should put a center-cropped image into `userAvatar` with the same disk and memory cache settings as before. Two `android.resource` loads that differ only in night mode should not share a cache entry. The avatar upload should deliver its response to the observer through the enqueued callback. `getUserDetail` should run off the main thread, and `EditProfileObserver` should be called on the main thread.